TimestampContinuation, like the other suspend helpers in app.billing, extends an unclear type, dj1.c_2, and overrides a method just called r. Readers can't tell it is a coroutine continuation. It should use the standard Kotlin continuation base and resume method, so it reads like ordinary coroutine code and matches its sibling classes.

Today TimestampContinuation extends dj1.c_2, takes a dj1.c_2 as its parent continuation, and overrides r(Object). That method stores the result, sets the sign bit on label with Integer.MIN_VALUE, and re-enters PurchaseInteractorImpl.handleTimestamp with the interactor, null and itself. The behaviour is the usual suspend state machine resume. Only the names hide that. I am switching the base to kotlin.coroutines.jvm.internal.ContinuationImpl and renaming r to invokeSuspend, which is the method that base inherits from BaseContinuationImpl. The body and the fields (startTime, result, label, timestamp, interactor) stay as they are.

Some siblings, such as PublishProductsContinuation, take a plain kotlin.coroutines.Continuation in their constructor. This class takes a dj1.c_2, so its parameter becomes ContinuationImpl, mirroring the old type. The same rename applies across SyncContinuation, ProductsContinuation, LiveRoomSuspendC and the rest. Callers that build these objects probably need a check so the argument types still line up. A test should pin down that invokeSuspend stores the result, sets the top bit of label and delegates back to handleTimestamp.